The pet detail dialog shows wrong information in three places. The grade label always shows the raw grade code (such as "D") instead of its readable name like "稀有" or "普通". The skill detail panel, which shows while a skill icon is held, can stay stuck on screen when the touch is interrupted instead of ending with a normal release. And every skill's panel shows the level of the first skill rather than its own. Players should see the readable grade, a panel that reliably goes away, and each skill's real level.

I start with the grade text. The method maps petGradeByCode through an if/else-if chain to readable labels such as "稀有" for one code and "普通" for "D". After the chain, though, it unconditionally calls tvGrade.setText(petGradeByCode), so the mapped label is always overwritten with the raw code. The fix is to drop that trailing call and move it into a final else branch. Unmapped codes still show as themselves, and mapped codes keep their label. I could delete the fallback outright, but then an unknown code would leave whatever text the view held before, which is worse than showing the code.

Next is onTouch. Each of the four skill views ("S", "A", "B", "C") fills and shows skillLayout on ACTION_DOWN and hides it only on ACTION_UP. When the gesture is cancelled, for example because a parent takes over the touch stream or the window loses focus, the view gets ACTION_CANCEL and never gets ACTION_UP, so the panel stays visible. I'll treat ACTION_CANCEL like ACTION_UP in all four branches and update the comment above the method to say so. I'd rather keep the per-case structure than refactor the switch, because each branch also picks the skill type.

The third issue is in setSkillDetail. When a skill's id suffix matches the requested skillType, it reads the level with skillLevel.get(0), so every skill reports the first entry's level. The loop index i probably walks skillBeanList, and skillLevel seems to hold entries for the trailing skills of that list. I want to line the two lists up from the end, using i - skillBeanList.size() + skillLevel.size(). When both lists are the same length, this is simply i. When skillLevel is shorter, the last skill in skillBeanList maps to the last level entry.

The edge case is when skillLevel is shorter and a matching skill sits early enough that the index goes negative. It also needs a look if skillLevel is empty. Either way get throws. onTouch wraps the call in a try/catch that shows a tip and hides the panel, so that won't crash, but I need to check against the data that the tail alignment really holds for every pet. Nothing else in the file has to change for these three fixes.

For tests, each known grade code should map to its label, and an unknown code should be shown as-is. An ACTION_DOWN followed by ACTION_CANCEL on each of the four skill views should leave skillLayout GONE. And for a pet whose skills have different levels, tvSkillLvHeadNum should show each skill's own level, checked both with lists of equal length and with a shorter skillLevel list.